The binding classes, such as ItemAnalysisLabelBinding, implement an interface with the unclear name a_2. They also look up child views through an unclear helper, b_2.a. Both names are opaque. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and work with code that expects ViewBinding.

Today ItemAnalysisLabelBinding implements a_2 and finds tvTitle with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. I believe b_2.a does the same job as ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding, but I should confirm that they match before swapping them. The names tell a reader nothing, and callers typed against ViewBinding can't accept these classes. The same pattern repeats across the other bindings: ItemImportBinding, ItemAdvantageBinding, ItemIndexSloganBinding, the dialog binding and the fragment bindings. So I am swapping the two imports and every lookup call in each of them, not adding an adapter layer.

The missingId control flow stays as it is. So the error for an absent view still carries the resource name looked up from id. Other users of a_2 and b_2 still need a look before those can go, and the viewbinding dependency has to be on the classpath. A test should inflate item_analysis_label with tvTitle present and confirm bind returns a non-null instance. It should also check that a layout missing tvTitle raises the error naming that id.